Several screens pass bare 0 or 1 as the toast duration. In HouseMessageActivity, this happens when no unit is selected and when the agreement is not accepted. Readers can't tell what the number means, and lint flags it. Toast durations should use the named Android duration constants so intent is clear and consistent across the app.

In HouseMessageActivity's click handler, two warnings call Toast.makeText with a literal 0. One fires when isCheck is true but cell is null ("请选择单元信息"). The other fires when isCheck is false ("请选择协议"). Zero corresponds to Toast.LENGTH_SHORT, so I'm replacing the literal with that constant. Behaviour stays identical, and the call gets a named duration constant instead of a bare number. I'm not switching these calls to ToastUtil.showToast, which the other screens use. That would be a separate choice, and here I only want to clarify the duration.

This file already calls Toast.makeText, so it probably already imports android.widget.Toast. Other activities in the same sweep pass 0 or 1 into ToastUtil.showToast. Those map to LENGTH_SHORT and LENGTH_LONG respectively, and they need the Toast import added. Nothing observable changes, so there is little for a test to pin down beyond confirming that the same messages still show with short duration.